The search highlighting in the country list adapter is hard to follow. The match index is stored in a variable called position1, which says nothing about what it holds and reads like an adapter position. The view holder also casts the results of findViewById to TextView even though no cast is needed. I would like this code cleaned up so it reads clearly. Behaviour must not change: the same characters are coloured and bolded, and the same views are bound.

When the list is bound with a search query, the adapter lowercases both the country name and the query and calls TextUtils.indexOf. It keeps the result in position1. If that value is at least zero, it applies a ForegroundColorSpan and a bold StyleSpan from that index to index plus query.length(). The name position1 is poor because this method also deals with adapter positions, so a reader can mistake the match offset for a row index. I'll rename it to matchStart. That fits the existing comments, which already describe it as the index of the match, and it makes the -1 "no match" check read naturally. The comparison stays at zero or more, and the span bounds stay exactly as they are, so highlighting is unchanged.

In CountryViewHolder, the explicit (TextView) casts on itemView.findViewById are redundant. findViewById is generic in current Android APIs, so the type is inferred from nameText and codeText. Dropping the casts probably depends on the compile SDK being new enough, which I expect it is since the code already uses androidx ContextCompat. I should confirm that once.

I'm also tidying a small related spot in KeyboardHideFocusListener, where a pointless local copy of context exists only to be read once. This is a pure rename and cleanup, so tests should only confirm that nothing changed. Searching "di" should still highlight "India" from index 2 through 3, a query with no match should leave the name plain, and the holders should still bind both text views.